Two test classes each carry their own copy of a helper that simulates a finger dragging on a ListView, and the copies use slightly different coordinates and timings. The drag simulation should live in one shared place in the test base, so list tests behave consistently and don't duplicate touch-event plumbing.

Today ProductListTest has a private static pull(ListView, int) that sends ACTION_DOWN at (10, 300), a MOVE to 300 + dy, then an UP, 10 ms apart. AssetTest has its own pull(PullToRefreshListView, int) that does the same at x = 50 with 50 ms steps, then asserts the view is refreshing and waits for it to stop. The drag logic is the same in both. The asset version just adds the refresh wait on top. I'll move the plain ListView version into AppTest as a public static pull. It goes in the base class, not a utility class, because AssetTest gets waitFor from the base hierarchy. That means importing SystemClock, MotionEvent and ListView there.

ProductListTest then drops its copy and its now-unused imports. AssetTest probably extends AppTest through AssetBase, which still needs a look. Its helper can't keep the name pull alongside the inherited one without confusing overloads, so I'll rename it pullAndWait and have it delegate to pull on getRefreshableView(). It keeps the isRefreshing assertion and the wait. That moves the asset drags to x = 10 and the shorter timings, so the asset tests need a rerun. They should still pass, which pins down that the shared gesture still triggers pull-to-refresh.